The dubbing screen has three recording problems. It crashes when opened with a negative position but no interaction video. Dragging off the record button during recording does not switch to the "release to cancel" state. Releasing in the cancel state still submits the recording when it should be discarded. Users need a reliable way to abort a take.

In the setup path, when position is negative the code calls interactionVideo.getFileUrl() and getFileUrl_L() with no null check, so a missing video object causes a NullPointerException. The right move is to finish the activity and return early. There is nothing to play or dub, and continuing would only lead to a half-built screen. The move handler checks an `isRecording` field, while the up handler asks `audioRecordManager.isRecording()`. The field is probably not kept in sync with the manager, so the cancel gesture never triggers. I'll switch the move handler to the manager's state so both handlers use one source of truth.

On release, the code currently stops recording and always goes to STATE_FINISH, which picks up voiceLocalUri. If mCurrentState is STATE_WANT_CANCEL, I'll still stop the recorder, then call resetVideoPlayer() and reset() and break out before the finish path. That way no path is stored and the callback runnable is not touched there. I still need to check whether reset() clears the callbacks and any partly written file.

Tests should cover three things: opening with a negative position and a null video closes the screen without a crash; moving off the button while recording enters the cancel state; and releasing there leaves no submit-enabled recording.